On a partner's profile, tapping the call button does nothing if the app does not yet hold the phone-call permission. No prompt appears and no explanation is given, so the call silently fails. The user should be asked for the permission, and once they grant it the call to the partner's number should go ahead straight away.

In PartnerProfileDetailActivity there are three places that build an ACTION_CALL intent for "tel:" plus Staticvars.partnermobileno. When checkSelfPermission for CALL_PHONE is not granted, each of them hits an empty branch and returns. Nothing asks the user. The existing test in PartnerProfileTest locks in this silent behaviour by asserting that clicking llcall opens nothing. I plan to make each of those branches call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll also override onRequestPermissionsResult so that, if the first result is granted, it starts the call using the current partner number. Rebuilding the intent from Staticvars in the callback avoids having to keep the pending intent around. I'm not checking the request code there, because 1 is the only request code these call paths use. That assumption probably still needs checking against any other permission requests this screen might make.

The test should no longer expect null. It should assert that the last requested permission is CALL_PHONE. It then consumes the system's permission-request activity and calls onRequestPermissionsResult with a grant. Finally it checks that the next started intent has the data "tel:9812345678". The existing path where the permission is already granted stays as it is. The assertNull import goes away, and PackageManager gets imported.